The material repository screen reads its items through an accessor on the paged response data that no longer matches the response model. The list should populate, paginate and toggle load-more correctly using the model's current items accessor, consistent with the sibling material screen.

Right now MaterialRepoFragment gets each page's items through MaterialRepoBean.MaterialRepoBeanData.getList() in three places. The first two compute whether the response has any items, with null data or a null list counted as empty. The third appends the page to MaterialRepoAdapter2 through addItems, passing an empty ArrayList when the value is null. The data class now exposes its items as getData(), so getList() probably no longer exists. Until these calls change, the screen won't compile, or it reads the wrong field.

The fix is to switch all three call sites to getData() and leave the null handling and empty checks untouched. MaterialRepoFragment2 gets the same change, so both screens stay aligned. I'd rather not keep a getList() alias on the bean, because that keeps two names for one field. A test should check that a non-empty first page fills the adapter and signals more items. It should also check that null data and an empty later page leave the adapter unchanged.